The app's dependency module needs to build and wire up JSON parsing for Kotlin classes, a time zone, coroutine dispatchers and encrypted app storage. Right now it cannot reach those types by the names its provider code uses, so the module, and the app's dependency graph with it, does not come together.

Today the module imports Moshi and three number adapters: AmountAdapter, BigDecimalAdapter and BigIntegerAdapter. The provider code in the companion object probably refers to more than that. It likely needs the reflective Kotlin adapter factory for Moshi, threeten's ZoneId, the Jdk8Methods helpers (probably for their non-null checks), the DispatcherProvider interface with its default implementation, and SecurePrefs. I still need to check each of those references against the companion body. I think they use role-based names like ExecutionContext or ApplicationStorage rather than the class names.

I would rather import these types under aliases that match those role names than rewrite every reference in the body. That keeps the provider functions unchanged and means the module depends only on the roles it uses. The risk is a clash: an alias must not shadow any other ExecutionContext or TimeZoneId already visible in this file, so I need to check for that. Since DispatcherProvider is gaining an ioDispatcher extension elsewhere, it should still resolve when reached through the alias. A test should confirm that the module builds a Moshi instance able to read and write a plain Kotlin data class, and that the provided dispatcher source is the default implementation.